The version-failure bookkeeping in AppUtils and its callers is hard to follow because its state fields have misleading names. The load status lives in a field called retryCount, and the parked error code lives in currentState. The fields should be renamed to say what they hold, so that retry and failure reporting can be reasoned about without tracing every write.

Today checkVersionFailure reports 1001·1000 plus SharedFlag.currentState when that value is positive. Otherwise it reports 1002 if GlobalConfig.retryCount equals Versoin_Parse_Failed, and resetFailCount zeroes currentState. The names lie. retryCount never counts retries: FirstActivity, VersionManager and UpdateStepCallback assign LoadStatus values to it, and ErrorOverlay compares against them. currentState holds an HTTP-style error code that is parked until the launcher is ready. Similar mismatches appear elsewhere: isForceCheck acts as a "ready" gate, placeholderVersion holds the APK version name, and defaultUrl holds the decoded server config.

I am renaming rather than adding wrapper accessors, because wrappers would leave the misleading fields in place and every caller reads them directly. The new names are loadStatus, pendingErrorCode, isReady, apkVersion and serverConfigData. Behaviour must stay identical. Every reference has to move together, including the retry chain in ErrorOverlay, or it won't compile. A test should pin down three things: that a positive parked code yields 1001xxx, that a parse failure with no parked code yields 1002, and that resetFailCount clears the parked code.